The bottom-sheet dispatch steps (kinds 21 and 22) cannot position the brochure chooser's sheet. They need to reach the sheet's behavior, tell whether the chooser's catalog has any categories, set the sheet only once per fragment, and give the half-expanded height as a ratio the sheet accepts. Today they cannot reach any of this, so the sheet is never expanded, collapsed to the results or half-expanded over the catalog.

This file holds small internal accessors that let dispatch code reach into UI classes by kind. It covers things like the preference setter and kind 16's ProductInfoView.contentType. Nothing here serves kinds 21 and 22. The DispatchRunnable code calls fragment.bottomSheetBehavior() and then setState, setPeekHeight and setHalfExpandedRatio. It also calls fragment.halfExpandedRatio(fromY, paddingBottom), and it probably needs the chooser's positioned flag and its catalog view model. So I am adding accessors in the same style. The behavior comes from BaseBottomSheetDialog.behavior. isSheetPositioned reads and writes BrochureChooserFragment.scrollPosted, and a comment says scheduleProductSearch keeps posting until the flag is set. The catalog view model is catalogViewModel.value cast to ShoppingCatalogSearchViewModel, and hasCategories is true when its products list is non-null and non-empty.

BaseBottomSheetDialog is also getting a member bottomSheetBehavior() that returns the same behavior. The member takes precedence, so both resolve to the same object. For the ratio, I divide fromY by the content height and coerce the result into 0.01..0.99, because BottomSheetBehavior only takes values strictly between 0 and 1. Tests should check that the ratio is clamped at both ends and passes through unchanged in the middle. They should check that the positioned flag round-trips through scrollPosted, and that hasCategories is false for both a null and an empty products list.